In SceneRenderer, the list that holds Chest objects is called backSprites, and the list that holds Crystal objects is called leafSprites. Neither name matches what the list stores. backSprites is especially confusing because BackSprite instances actually go into midSprites. Anyone changing render order, update range or placement logic has to trace the instanceof chain to find out what each list really contains. The two lists should be named after what they hold, so the render, update and onPlace passes read correctly. Behaviour must not change.

SceneRenderer sorts each incoming WorldObject into one of several ArrayLists through an instanceof chain. It then walks those lists for rendering, for the distance-gated update, and for onPlace. Two of the lists have names that do not match their contents. Chest instances go into backSprites, and BackSprite instances go into midSprites. Crystal instances go into leafSprites, and nothing in the sorting code shown suggests leaves at all. Because of this, the code reads wrong at every use site. The crystal render pass, for example, calls Crystal.beginHighlightRender and Crystal.endHighlightRender around a loop over "leafSprites". The update block is commented as covering chests and crystals, yet it iterates backSprites and leafSprites.

The fix is a plain rename: backSprites becomes chestSprites and leafSprites becomes crystalSprites. These names follow the class that fills each list, which matches how the comment already describes them. I considered a larger restructuring, such as keying lists by class or merging the chest and crystal update loops. That would change ordering and is more than this problem needs. I also thought about renaming midSprites to backSprites, since it holds BackSprite. I'm leaving that alone: reusing the name backSprites for a different list would be confusing, and the other lists are outside the scope of this task.

The rename has to be complete within the file. That covers the two field declarations, the two add calls in the instanceof chain, the chest render loop after GL11.glColor4f(1, 1, 1, 1), the crystal render loop inside the highlight begin/end pair, both loops in the distance-gated update, and the chest loop in the onPlace pass. If any occurrence is missed, it either fails to compile or, where a similarly named field remains, quietly points at the wrong list.

The order of operations stays exactly as it is. Chests are still checked before BackSprite in the instanceof chain, so a Chest that is also a BackSprite would still land in the chest list. Crystals are still checked after OverlaySprite and before VineSprite. The update gate also stays as it is. Both lists update only when SceneRenderer.world is non-null and the position is closer than TerrainChunk.SIZE << 1 to world.getFlatPosition(). In the onPlace pass, chests are still visited and crystals are not, and I'm leaving that asymmetry untouched. Whether crystals should receive onPlace is a separate question to look at later.

Both fields are private, so nothing outside the class can reference them by name. That suggests no other file needs to change. I'll still search the project for the old names in case reflection or debug output mentions them, though that seems unlikely.

A test would not target the names themselves. It should pin down the behaviour so the rename is provably neutral. Adding a Chest and a Crystal should cause each to be rendered exactly once per render call, with the crystal rendered between the highlight begin and end calls. Both should be updated only when the focus is within the two-chunk radius. The chest should receive onPlace and the crystal should not. If those behaviours hold before and after the rename, the change is correct.